During play, the info line does not tell the player what surface the ball ended up on. When a computer golfer's turn starts, it shows a fixed message instead, and the aiming and planning phases bring up a HUD panel they should not. After every shot comes to rest, the info line should name the lie: fairway, green and so on. The new hole tests also need to read the hole's tree colliders.

In CourseScene, a computer player's turn sets infoLine to the fixed string 200 when planning starts. Nothing updates the line when a ball stops, so it says nothing about where the ball lies. I want the line set in the place where the ball settles: right after ball.resetPosition in the rest handling. There I use GolfCanvas.getString(102 + surfaceSlot(ball.getMode())). That way it covers human and computer shots alike, and I don't have to patch each phase entry. The fixed string 200 for the computer then goes, or it would overwrite the lie just as the computer starts planning.

HUD_AIM and HUD_PLAN both have bit 9 (0x200) set, so hud.setFlags shows panel 9 in those phases. I clear that bit in both and leave the other panel bits and HUD_METER, HUD_FLIGHT and HUD_INTRO alone. Which panel 9 is, and whether it clashes with the info line, still needs a look in GameHud. The surface slot strings from 102 onward need checking against every value surfaceSlot can return, including a ball off any surface (slot 0). Tests reach trees from the same package, so I drop its private modifier. A test should load a hole, play a shot, and check that infoLine matches the string for the slot of the ball's rest surface.